In the image comparator, tapping a thumbnail in the before or after selector does not compare the tapped pair reliably. This is worse when the thumbnail is only partly visible or the selector has to scroll. The tapped selector should scroll to the chosen pair on its own, and both images should show it.

Today refreshComparison applies the chosen position to both adapters' bitmaps. It then calls setSelection on both galleries whenever selectedPosition is within the adapter's count. When the user taps a thumbnail, the touch reaches the gallery through its simulated-touch path, and the gallery starts its own scroll toward the tapped item. The refresh runs while that touch is still being handled. So setSelection on the same gallery probably cuts into its own tap scroll and leaves it jumping or stuck between items.

The gallery already keeps a simulating flag. I'll expose it as isSimulatingTouch and skip setSelection on whichever gallery is handling a simulated touch. That gallery scrolls itself, and the other one is still forced to the position. This is better than dropping setSelection entirely, because a selection that comes from code still has to move both. The test should tap thumbnails in both selectors, including partly visible ones, in both directions (1, then 2, then 0). It should let the scroll finish frame by frame and then assert that the comparison matches each tapped position.